When a shop's address is loaded on the logistics registration screen, any address that contains a space gets cut up. For example, "A B@@C" shows as store address "A" and detail "B", and "C" is lost. The address should split only on its real separators, so that text with spaces stays whole in both fields.

Right now the block that reads `it?.poiVo?.address` splits it on "@@", a single space, and "&&". It then puts piece 0 into `storeaddress` and piece 1, or "", into `etdetailedaddress`. The space is not a separator in the stored "<address>@@<detail>" format. Because of it, any multi-word address breaks early, and later pieces fall off since only the first two are used. The fix is to stop treating the space as a delimiter and keep only "@@" and "&&". Then "A B@@C" becomes ["A B", "C"]. I'll update the comment to match.

The same split pattern is repeated in the other logistics screens: the bind-shop, binding, ZiYou and DaDa activities. They need the same fix so that every screen shows an address the same way. Where they force a non-null address with `!!`, they should fall back to an empty address instead. Here the null case already goes to `orEmpty()`. A test should confirm that "A B@@C" gives "A B" and "C", and that an address with no separator gives the whole text plus an empty detail.